The view binding for the makeup album screen refers to names whose meaning is unclear: an annotation imported as `androidx.annotation.u0`, another written as `androidx.annotation.i`, and helper calls `Utils.c` and `Utils.a`. These do not read as the AndroidX annotations or the ButterKnife helpers that the surrounding code clearly intends, and they probably do not resolve against the libraries the project uses. The binding should use the real, readable ButterKnife and AndroidX names so the class compiles and a maintainer can tell what each call does. Runtime binding behaviour should stay exactly as it is.

The `MakeupAlbumActivity_ViewBinding` constructors look up `mBack`, `btnBack`, `btnCamera` and `flAdContainer` from the source view and cast each to its declared type. They fetch the remove-ad button with `Utils.findRequiredView`, cast it into `mBtnRemoveAd`, and keep it in `sourceView` so `unbind` can detach the click listener later. The other lookups go through `Utils.c` and `Utils.a`. The constructors carry `@u0` and `unbind` carries `@androidx.annotation.i`. What those names mean is unclear. From their arguments, `Utils.c` behaves like ButterKnife's `findRequiredViewAsType` (source, id, description, class), and `Utils.a` behaves like `castView` (an already found view, id, description, class). The annotations match the usual generated-binding pattern of `@UiThread` on constructors and `@CallSuper` on `unbind`.

The fix is to use the real names: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `Utils.findRequiredViewAsType` and `Utils.castView`. I could write local helper methods named `c` and `a` instead, but that keeps unreadable names and copies library logic. The library already provides these helpers, and this class already calls `Utils.findRequiredView` directly, so the real names fit the rest of the file. Argument order and description strings stay the same, so error messages for a missing or wrong-typed view stay the same.

The same renaming applies to the other binding classes in the project. `MainCameraComponent_ViewBinding` and `HolidayBannerComponent_ViewBinding` use the same `Utils.c` pattern, and any other `_ViewBinding` class using `u0`, `i`, `c` or `a` still needs checking. In the Kotlin fragments, `findViewById` results get an explicit `!!`, which is probably needed because those calls resolve to a nullable platform signature; a missing id already fails there, and `!!` keeps that failure explicit.

A test should inflate the album activity and confirm every field is bound to a view of the declared type. It should also check that clicking the remove-ad button reaches the activity's `onClick`, that a first `unbind` clears the click listener, and that a second call still throws as the comment says.